The custom views in this demo carry a lot of boilerplate nobody uses. XListView and its sibling widgets declare three constructors each and keep view fields that are never read after setup. PullToRefreshLayout still supports an interface no class implements, and NEMediaController stores state it never touches. The dead code makes the classes harder to read and hides what they actually do. Please trim each view down to what the layouts really use, without changing how pull-to-refresh, header/footer hints or tap-to-load-more behave.

XListView has three constructors that each call initWithContext. That method computes mHeaderViewHeight from density, inflates the header and footer layouts, grabs the hint TextViews, wires a click listener on the footer that calls startLoadMore, and adds both views to the list. These widgets are probably only inflated from XML, so the two-argument constructor with AttributeSet is the one that gets used. Still, before dropping the Context-only and defStyle constructors I need to search the project for programmatic `new XListView(...)` calls. After setup, mHeaderView and mFooterView are only used inside initWithContext. Everything later goes through mHeaderHintView and mFooterHintView.

My plan is to keep just the (Context, AttributeSet) constructor and fold the init body into it. The header and footer become locals. I could keep the private init method and call it from one constructor, but with a single caller the extra indirection does nothing for readability. The same pattern applies to MagicTextView, RoundImageView, SimpleWebView and MyProgressBar. MyProgressBar needs care: its chain passed android.R.attr.progressBarStyleHorizontal as the default style, so the remaining constructor must pass that directly to super, or the bar loses its horizontal look.

In PullToRefreshLayout, the Pullable check goes away and canScrollVertically is called inline. FAIL also goes, and SUCCEED becomes private, so I must make sure no caller references those constants. Behaviour to check afterwards: the header still cannot be tapped, the footer hint still triggers loading when tapped, and the 60dp refresh threshold is unchanged.